A generated data-binding class in the com.telvodor.erp3.databinding package mixes AndroidX imports with the old support-library android.databinding ones. Since the project is on AndroidX (it already uses androidx.lifecycle and androidx.annotation), the class fails to compile. It needs to build against AndroidX data binding.

This binding class in com.telvodor.erp3.databinding already imports MutableLiveData from androidx.lifecycle and NonNull/Nullable from androidx.annotation. Yet it still pulls DataBindingComponent, DataBindingUtil, InverseBindingListener, ViewDataBinding and TextViewBindingAdapter from the legacy android.databinding package. After the AndroidX migration those legacy classes are probably not on the classpath. If they are, they would be a second, incompatible ViewDataBinding hierarchy that does not match the androidx runtime. So the class fails to compile or does not link with the rest of the generated binding code.

The fix is to point each of those five imports at its androidx.databinding counterpart. The class names and the APIs this class uses are the same, so the body should need no edits. I still need to check whether other binding classes or adapters in the project carry the same stale imports. The check that matters is that the module compiles and that inverse binding through TextViewBindingAdapter still updates the MutableLiveData.